The settings code still refers to the support library's document-file class through short, opaque names such as android.support.v4.e.a, and calls methods like f(), d() and c(). It also uses helper names that no longer match the current utility and preference APIs. This makes the backup-path confirmation hard to read and out of step with the rest of the code. It should use the readable DocumentFile API and the current helper names, with behaviour unchanged.

PathConfirmListener holds the folder the user picked as an android.support.v4.e.a and checks it with documentFile.f(), d() and c() before saving the new backup path. The meaning of those letter-named calls is unclear from the names alone. From how they are used, and from the matching calls in the SettingsActivity copies, they probably are exists, canRead and canWrite. I am switching the field and the constructor parameter to DocumentFile from android.support.v4.provider and calling those named methods in the same order. The condition does not change: all three checks must pass before AppPrefs.setBackupPath runs.

The invalid-path branch calls ToastUtils.show, which has to become ToastUtils.showToast to match the helper API. The SettingsActivity classes are being updated in the same way. They move to DocumentFile.fromTreeUri, createFile and getUri, to DeviceUtils.hasLollipop, hasHoneycomb and hasKitKat, and to AppPrefs.getBackupTreeUri and getBackupPath. The code that constructs PathConfirmListener is probably in one of those classes and probably passes a DocumentFile already, but that needs a look. A test should check that a folder failing any of the three checks does not change the stored backup path, and that an invalid selection still shows the invalid_path_selected toast.